Tapping check-in on a pass asks for camera permission with code 2456, but the result carries nothing about who asked. The QR scanner should open in the pass list screen that made the request, not depend on whichever screen happens to handle the grant.

Today `CheckInClickListener.onClick` calls `requestCheckIn()`, which only calls `requestCameraPermission(2456)`. On the view model side that passes no data along; the default-argument path clears it. The comment says the grant is handled in `PassListFragment.onPermissionGranted`, which opens the scanner. Several screens share code 2456, so without the caller attached the grant probably cannot be routed to the right fragment. Adding another request code per screen would be a weaker choice, because the existing data argument to `requestPermissions` already exists for this purpose.

So `requestCameraPermission` takes a data argument and forwards it without clearing it. `requestCheckIn` takes the `PassListFragment` and passes it through. Every other caller needs the same update, including the change-driver and attach-pass buttons. The default-argument wrapper now passes null. A test should check that the granted callback for 2456 receives this fragment as its data.